The favorite methods on ServiceRepository2 and FavoritesRepository have names that do not match what they do. For example, addFavoriteArtist actually sends a gallery-item dislike. Rename them so each name matches its real backend call, without changing what any caller does at runtime.

In the class that implements both FavoritesRepository and ServiceRepo…, each name points to a different call than it suggests. addFavoriteArtist calls securedApi.dislikeGalleryItem, addFavoriteStyle calls likeArtist, and removeFavoriteStyle calls likeGalleryItem. I will rename the methods in ServiceRepository2 and FavoritesRepository so each name matches its endpoint: dislikeGalleryItem becomes removeFavoriteStyle, likeArtist becomes addFavoriteArtist, and likeGalleryItem becomes addFavoriteStyle. removeFavoriteArtist stays as it is. I am renaming the methods rather than rewiring their bodies, so every caller keeps hitting the same endpoint and nothing changes at runtime.

Every call site has to follow the renames. That includes the gallery data sources, the network salon and artist sources, GalleryPresenter, FavoriteStylesRepository, FavoriteArtistsRepository, SalonServiceGalleryRepository, and the delegating FavoritesRepositoryImpl. After the renames, some callers will read strangely. For example, addFavorite will call removeFavoriteStyle, and the check…Favorite methods will call add and remove methods. Those call sites probably still need a separate look.

A test should pin each interface method to the securedApi call it is expected to make.